Menu pickers across the app are opened through several different PickerView entry points: Popup, Launcher and MenuPickerDialog, each with its own qualified reference. Every caller, including the group notice screen's approve-all/reject-all menu, should open its menu the same way, so picker behaviour stays uniform and easier to maintain.

In GroupNoticeFragment, the overflow menu builds a list with MenuItem(1, approve_all) and MenuItem(2, reject_all). It opens it with PickerView.MenuPickerDialog.showPickerForMenuItems, passing a lambda that switches on item.getId(). This screen already uses the dialog entry point I want everywhere. Other screens do not: UserPostListFragment uses PickerView.Popup.show, and UserDetailFragment2 uses PickerView.Launcher.show. Across the codebase the fully qualified PickerView.X form is spelled out at each call site. I am standardising on MenuPickerDialog and importing the nested MenuPickerDialog, plus OnPickedListener where a class implements it, directly.

For this file, the work is only the import and the shorter call. The arguments, the context and the lambda stay the same, so approve-all and reject-all should behave as before. The riskier part is the callers that switch from Popup or Launcher. The reason picker in UserPostListFragment reports back through the same onPicked method, so it needs a check that those reason branches still fire. A test should confirm that picking item 1 or 2 here still reaches the matching adapter branch.